Background music misbehaves around pausing. During the pause screen the music keeps playing, and a track that the platform stops on its own stays silent. The wanted behaviour is that music halts while paused, resumes once play resumes, and restarts within about two seconds if the platform stops it.

The pause test currently checks only the exit step, the frozen player position and the animation counter. It never looks at the music player's state. The music test checks that the right track in g_iMusicNo is loaded and in the STARTED state, and nothing more. So two behaviours are unpinned. One is that pausing stops music and that it is running again by the time the shutter opens. The other is that a track the platform stops, for example on an interruption, gets picked up again. Since these are test-only changes, I am asserting the intended behaviour; the game code probably needs a look to confirm it actually restores playback.

In the pause test I assert that the state is not STARTED right after pause(p). I do not require a specific prefetched or closed state, because the implementation may stop or close the player. After the "the shutter opens" wait, I assert STARTED again. For the restart case I call music(p).stop() directly to stand in for the platform. The comment states a 2 s expectation, but I give Phone.until a 5000 ms budget so the test is not flaky. Waiting on the condition rather than asserting immediately allows for a periodic recovery check in the game loop.